The doodle drawing game component no longer matches the helpers it calls: the sponsor dialog, the countdown, the online-count refresher and the draw-detail request. Because of this the game flow cannot be relied on. The component should use those helpers as they now work, so that the sponsor count resets, the timer runs, online numbers keep updating and the result is fetched when a round ends.

Right now `StmDoodleComponent` resets `increasedPeople` to 0 after `toSponsorList()` and passes it to `doodleGameDialog?.updateIncreasedPeople`. When drawing starts, it passes `readyDuration + gameDuration` straight to `startCountdown`. It starts online polling with `OnlineRefreshImpl.refresh()`. When the countdown ends, it fires `LiveApi.getDrawDetail(drawId)` through a call named `M()`, and it is unclear what that call does. Those helpers have changed alongside this file. The dialog now takes a sponsor count. The countdown takes a `Long`. The refresher exposes `start()` for continuous polling rather than a single refresh. The settlement request is plain Rx, so it needs `subscribe()` to actually run.

I am keeping the edits to the call sites and not adding adapters or overloads. The value passed to the dialog stays `increasedPeople`. The duration sum is converted to `Long` after adding, which keeps the arithmetic the same as before. I still need to check whether a matching `stop()` runs where `removeListener` is called, so that polling does not leak after the game ends. I also need to confirm that an unobserved `subscribe()` on the settlement call does not swallow errors silently. A test should check three things: a sponsor event resets the dialog's count to zero, the countdown gets the summed duration, and finishing the countdown sends exactly one draw-detail request.